Field names in the feed model say the wrong thing. A channel's language is stored as its "link". An item's body text is stored as its "language", and its date as its "description". Readers and callers have to remember the mismatch, and comments exist only to explain it. The names should match what they hold.

Today Channel keeps the RSS language element in a field called link and sets it through setLink, both from the RSS_DB record at index 4 and from RssParser's "language" tag. FeedInfo is worse. RssParser puts an item's description into setLanguage and its pubdate into setDescription. UpdateScreen then reads getLanguage for the body and the image source, and getDescription for the date. The data flows correctly, but every name lies, and the comments have to apologise for it. I want to rename rather than add aliases. Keeping setLink beside a new setter would leave the confusion in place.

In Channel, the field and setter become language and setLanguage, and the Vector constructor still reads index 4. FeedInfo gets description and pubDate with getPubDate and setPubDate, keeping the null-to-empty behaviour. Every caller needs updating: RssParser, UpdateScreen's item list and detail view, and ParsersTest. Other users of Channel.setLink or FeedInfo.getLanguage still need a search. The test should pin down that an item's description returns its text and getPubDate returns its date.